The pool helpers in the `Pools` utility class declare their types as `v0.e_2` and `v0.g_2`. These names are opaque, so a reader cannot tell that the helpers take and return ordinary AndroidX pools. Callers elsewhere in the codebase are moving to the real library types: RxJava in the downloader and panel code, and Room and SQLite types in the launcher database. This class should follow and expose the standard AndroidX `Pool` interface and `SynchronizedPool` implementation in its signatures, comments and `FactoryPool` fields. Pooling behaviour and the default list pool size must not change.

Right now every public helper in `Pools` is typed against `v0.e_2`. That covers `wrapWithNoOpResetter`, `createFactoryPool`, `createSimplePool`, both `createListPool` overloads, and the `FactoryPool` class with its `pool` field and constructor parameter. The concrete backing pool is built as `new v0.g_2<>(maxPoolSize)`. The comment in `createSimplePool` even says "what v0.g_2 reports", so readers can't connect it to anything they know. These are probably the AndroidX `Pools.Pool` interface and `Pools.SynchronizedPool`. I still need to check that `v0.e_2` declares the same acquire and release methods that `FactoryPool` implements, and that `v0.g_2` synchronizes the same way. I won't assume this. Related files are already switching to `io.reactivex.Single`, `Disposable`, `AndroidSchedulers` and the Room and SQLite classes, so this class is being brought in line with them.

I'll write the types fully qualified, as `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SynchronizedPool`, and won't import them. The enclosing class is itself named `Pools`, and it declares `Pools.Resetter`. An import of `androidx.core.util.Pools` would clash with the simple name of our own class. A nested-type import of just `Pool` would read ambiguously next to our `FactoryPool`. Full qualification is verbose but cannot be misread. I'll also fix the prose comment so it names `SynchronizedPool`.

Behaviour must not change. `createListPool()` still delegates with 20. `createSimplePool` still wraps through `wrapWithNoOpResetter`, so released objects keep their contents. `FactoryPool` still falls back to the factory when the inner pool is empty. I won't touch the method names it overrides, such as the `b()` that the class comment mentions. Before writing that off, though, I need to confirm that `FactoryPool`'s overrides actually match the AndroidX interface's method names. If `v0.e_2` used different names, the overrides would stop compiling, or worse, stop overriding. Every caller that stores a result in a `v0.e_2` variable, or passes one in, also has to be updated. That probably covers several of the other files changing alongside this one.

For tests, a simple pool of size N should hand back released instances until it holds N, and then decline further releases. `FactoryPool.acquire` on an empty pool should return a fresh factory object and never null. The no-op resetter path should leave recycled contents intact while still tracking the recycled state on `Poolable`. A release-twice check on `SynchronizedPool` is also worth pinning down, because the AndroidX implementation throws on a double release.